Three tests in NewsScreensTest check pull-to-refresh the same way. Each counts requests to a feed URL, pulls the list, waits for new data, then asserts the count went up by exactly one. The three copies of this sequence differ only in the URL, so it is easy for them to drift or carry a typo in one of the two URL strings. I'd like this check expressed once and shared, so each test states just the list and the feed it expects to be refetched.

Today each of the three tests writes the same three steps inline. It reads `requests(url)` into `before`, runs `waitForNewData(list, () -> pull(list))`, then asserts `before + 1` against a second `requests(url)` call. The URL literal appears twice per test, without its scheme: a frontpage_311 feed, the fil_info feed, and frontpage_1521. Nothing ties the two literals together, so a mismatch between them would test the wrong thing without anyone noticing.

I'll put a protected static helper in AppTestCase, next to `pull` and `waitForNewData`. It takes the ListView and the scheme-less URL and performs exactly those three steps. Each test then calls it with one URL string. I'm choosing a base-class helper over a private method in this test class because `pull`, `waitForNewData` and `requests` already live there, and other screen tests with pull-to-refresh can probably reuse it. I'm keeping the ListView as a parameter rather than looking it up by `R.id.list` inside the helper. The callers already hold the list, and not every screen necessarily uses that id.

The behaviour stays the same. The helper still expects exactly one extra request, not "at least one", so a refresh that fetches twice still fails. The order of steps is also unchanged: the count is taken before the pull, and it is checked only after `waitForNewData` sees the list change. I'll write a javadoc that notes the URL is given without its scheme, since that matches how `requests` is called. No new tests are needed, because the three existing ones exercise the helper directly.